Many activities decide whether a server call succeeded by comparing the response code against a bare 200 literal, repeated in each callback. The information-fill screen is one of them. The success code should be defined once and referred to by name everywhere, so the meaning is clear and a change touches one place.

Right now the information-fill screen's submit callback casts the response to General. It only starts VideoShootingActivity when getCode() equals the literal 200. Any other code leaves the user on the screen with no message, and a failure shows 网络异常. The same literal appears in Bounty, HisTab, List, FeedBack, HisGift, BountyAll, CallRecord, LimitFree and Labels, and probably in more callbacks. I want one named constant for it, RequestCode.SUCCESS in com.sydaro.www, and I'll point each check at it. A per-bean isSuccess() method is another option, but each bean type would need it, and that touches far more code than swapping the literal.

Behaviour must not change. The constant has to be an int equal to 200, and each comparison stays ==. The non-200 paths stay exactly as they are. The remaining files using the literal still need a search. A test should confirm that code 200 still navigates to video shooting and that another code does not.